Every string-reversal helper in MathUtils (reverse, reverse2 through reverse5) builds the reversed string a second time and throws the result away. The same pattern shows up in other utility classes. That wasted work should go, and each method should still return exactly the same reversed string.

Each of these methods assigns new StringBuilder(text).reverse().toString() to reversed. It then runs the same expression again as a bare statement whose value goes nowhere, and returns reversed. The second call has no effect on the result. All it does is allocate a builder and a string that are never used, and it makes a reader wonder whether the duplicate is intentional. The fix is to drop that bare statement in all five methods. The single expression stays as the only work, and the assignment to reversed is kept so the method shape doesn't change.

Behaviour should not change. A null text still throws NullPointerException from the first StringBuilder construction, because that call runs before the redundant one did. Surrogate pairs are handled the same way. The same duplicate shows up in sibling classes, and some of their comments describe the discarded reversal, so those comments go along with it. A test should check that "abc" gives "cba", that an empty string gives an empty string, and that null still throws.